The profile transfer wizard cannot be used for Android IoT policies or Windows IoT profiles. It handles Windows Phone, Windows Desktop, macOS, Chrome, iOS and Android, but when the session platform is one of the two IoT platforms no policy is loaded, so the wizard fails to start. Admins should be able to push an IoT policy onto selected devices the same way they can for the other platforms. This needs its own rights per IoT platform, a one-step flow, a device filter that lists suitable devices, and a return to the right IoT list page when they finish or cancel.

Today the wizard's init reads the platform from the session and walks an if/else chain. Each branch checks rights, loads the profile through the matching service and collects the supported management types. There is no branch for `androidiot` or `windowsiot`, so `profile` stays null. The device filter is then built from `ManagedObjectUtils.getOsPlatform(profile)`, which receives null. The `showWizardFinish` expression also only names Windows Phone, Windows Desktop, macOS and Chrome, so an IoT session would wrongly get the multi-step flow. The finish and cancel navigation methods and the assignment method have no IoT case either, so they return an empty outcome or fall into the generic else.

I want each IoT platform to work like the simple one-step platforms. I add both to the `showWizardFinish` condition. I inject `AndroidIotPolicyService` and `WindowsIotPolicyService` and add two init branches modelled on macOS: the same `checkSmcLicense` call first, then a rights check against "ANDROID_IOT_PROFILE_TRANSFER" or "WINDOWS_IOT_PROFILE_TRANSFER". On failure the branch logs, adds the error message and redirects to `/content/profiles/android_iot/listPolicies.xhtml` or `/content/profiles/windows_iot/listProfiles.xhtml`. Then it loads the policy by the session's IoT policy id. The supported types are `FULL_MDM` and `NOT_MANAGED`, since the Chrome security type and the iOS and Android variants don't apply. I copy the pattern rather than factoring it out, to match the surrounding branches.

For the filter I switch to `profile.getOsPlatform()` and drop the `ManagedObjectUtils` import. I'm replacing the helper rather than extending it because the loaded object probably knows its own platform already, which avoids adding IoT cases to a static switch elsewhere. I still need to confirm that both IoT policy classes return the right value there. For an unlisted platform `profile` is still null, so the final read fails. I only update the comment to describe that accurately.

The filter itself lives in `InstallWizard`. Its branch depends on the `platform` field and throws for unlisted values, so it must accept the IoT platforms too. The filter has no OS lists of its own for them, so Android IoT reuses the Android lists and Windows IoT reuses the Windows desktop lists. In the assignment step I add two branches that validate the selection with `checkSelectionValid`, call `assignAndroidIotPolicyForDevices` or `assignWindowsIotPolicyForDevices` on `deviceService`, and then sync the managed devices. Those device-service methods are probably added alongside and need checking. The third argument is false here, while Chrome passes true. I need to look at what that flag means for IoT before settling on it.

Both the cancel and finish navigation methods gain IoT redirects to the same list pages as the init branches. The Android IoT page is `listPolicies.xhtml` and the Windows IoT page is `listProfiles.xhtml`, so I must not mix those up. Because the IoT returns come before the closing iOS/Android logic, the comment saying that code is only reached for iOS and Android stays true. I also widen the macOS comment to mention the IoT platforms.

Tests should pin down several things for each IoT platform. `showWizardFinish` must be true and `showWizardNext` false. A missing right must redirect to the right list page. The profile must be loaded by the IoT policy id and the supported types must be exactly the two expected. The filter must be set up with the Android or Windows desktop OS ids. Finishing must call the matching assign method and then sync, and the navigation methods must return the IoT list URLs with `faces-redirect=true`. I also want a regression check that Chrome and macOS behave as before after the switch to `profile.getOsPlatform()`.